ItemHolder has a field and accessor named bindingItem/getBindingItem, yet they hold the owning FasterAdapter, not a bound item. The name misleads readers of every binder that walks neighbouring rows or notifies changes. It should say what it is, and all callers should follow.

In this system-tip binder, finding the previous PushCustomContentBean steps backward from getRealPosition and calls holder.getBindingItem().getDataCount() and getItem(position), returning null once position reaches the data count. The click listener also looks its item up through getBindingItem().getItem(getRealPosition()). Each of these calls reaches the adapter, not a data item, so every line reads wrongly. The ItemHolder doc comment even says "despite the name". The fix is to rename it there to adapter/getAdapter/setAdapter and repoint each caller. Keeping the old name as a deprecated alias would leave the confusion in place. Other places already use the name adapter, such as holder.adapter in MentorServiceAdapter, so those need a check that they still resolve correctly.

The behaviour here must stay exactly the same: the same bounds check, the same instanceof test, and the click still reading the item at click time. No new test logic is needed. A compile of every ItemBinder subclass and ItemHolder subclass will catch any caller left on getBindingItem. An existing click or previous-item test would then confirm the same results.